Loading chat history can leave the chat screen stuck or crash it. When the IM SDK fails to fetch a page of history, the error is only logged, so the view never learns that the load ended and its loading state never clears. A custom message whose payload is not a JSON object, or whose "cmd" is not a number, throws while the page is filtered and takes the whole page down. When the older-page load hits a server error, the screen is told the current page finished instead. Every history load should end with a matching result, and malformed custom messages should simply be skipped.

The presenter has four history loops in two pairs. The first pair reports to the view through `onLoadThisPager`, and the second pair through `onLoadLastPager`. Each loop asks the IM SDK for messages. On success it walks the list and keeps custom messages only if their data parses to an object with a `cmd` that is not in the ignore list (301, 400, 370, 201, 200, 102, 101, 100, 390, 391). The SDK's `onError(int code, String desc)` in all four callbacks only calls `Logger.e` and returns, so the view is never told the request is over. Any spinner or "loading more" flag it holds probably stays set until the user leaves the screen.

The parsing is fragile too. `new JsonParser().parse(data1).getAsJsonObject()` throws if the payload is not valid JSON or is valid JSON that is not an object, such as an array or a bare string. `get("cmd").getAsInt()` throws if `cmd` is a string like "abc", a nested object or an array. Nothing catches these, so a single bad custom message coming from the server or another client breaks the whole page. Then the view gets no callback, or the app crashes. A third problem sits in the nested `onError(Throwable e)` handlers of the two last-pager paths. They show the "聊天服务器异常" toast and then call `onLoadThisPager(null)`. That is the wrong callback for a request the view started as an older-page load, so its last-pager state is never closed.

For the SDK errors I'll call the callback that matches each path with `null`, guarded by `iChatView != null`, because the view may be detached before the SDK answers. The this-pager paths already pass `null` to `onLoadThisPager` on server error, so the view probably treats `null` as "nothing loaded". I still need to confirm that `onLoadLastPager` copes with `null` in the same way before relying on it. The two Throwable handlers in the last-pager paths switch to `onLoadLastPager(null)`.

For parsing I'll wrap the parse and the cmd check in a try/catch on `RuntimeException`. Gson's failures here come from several types: `JsonSyntaxException`, `IllegalStateException` from `getAsJsonObject`, and `NumberFormatException`, `UnsupportedOperationException` or `IllegalStateException` from `getAsInt`. A narrower catch would need to list all of them, and missing one brings the crash back. A message that fails to parse is dropped, the same way an ignored `cmd` is dropped, and the `continue` after the block stays as it is. The code comment warns that the four loops must filter the same way, or the two paging paths will disagree. The obvious cleanup is to pull the filter into one helper. I'm keeping this fix narrow instead and applying the identical guard to all four loops so they still match. A shared helper is a reasonable follow-up.

Edge cases are an empty payload, which is already skipped by the `equals("")` check, and an object without `cmd`, which is still dropped. Non-object JSON, a non-numeric `cmd`, and a `cmd` that is numeric but outside the ignore list, which must still be kept, also need care.

Tests should force an SDK error on each of the four loads and check that the matching callback receives `null`. They should also check that the last-pager server-error path calls `onLoadLastPager` and not `onLoadThisPager`. A page mixing valid, ignored, non-object and non-numeric-cmd custom messages should load without throwing and keep only the valid, non-ignored ones, with the same result on both paging paths.